The keyboard decoder protocol message classes, starting with InputContext, use single-letter names for the members they inherit and override from the nano-proto base classes. The unknown-field store is y, the cached size is z, and the parse, serialize and size routines are all called a. Nested messages are written through output.b. This makes the classes hard to read, review and maintain. The wanted outcome is that these members carry their descriptive protobuf-nano names across all the decoder message classes, with serialization, parsing, equality and hashing behaving exactly as they do now.

Right now InputContext sets y to null and z to -1 in its constructor. It overrides a(CodedInputByteBufferNano) to parse, a(CodedOutputByteBufferNano) to serialize, and a() to compute the size. It writes nested messages such as textSpans, dynamicKeyMappings and revertibleShiftMode with output.b(tag, value). Its equals and hashCode read y and call y.b() to treat empty unknown-field data as absent. The logic is fine. The trouble is that three unrelated operations all share the name a, so a reader has to look at the parameter types to tell parse, write and size apart. One mistake in an override could also quietly attach to the wrong overload.

The underlying need is that these inherited members should carry names that say what they do. By role, they are unknownFieldData, cachedSize, mergeFrom, writeTo, computeSerializedSize and writeMessage. The sibling messages KeyPressRequest, KeyPressResponse and SuggestionDiff follow the same pattern, and SuggestionDiff also calls super.a(input, tag) for unknown fields, which becomes storeUnknownField. Renaming only InputContext is not an option, because the names come from the base classes (ParcelableExtendab…, MessageNano) and from CodedOutputByteBufferNano. Those declarations, and every other subclass and caller, have to move together or nothing compiles. The rest of that work still needs a look across the project, including any outside callers that invoke a() or a(output) directly.

I am keeping the scope narrow on purpose. Other single-letter calls stay as they are for now: output.a for varint fields, CodedOutputByteBufferNano.f and .d for sizes, input.a() for reading tags, unknownFieldData.b() for the emptiness check, and InternalNano.a. Renaming everything in one pass would enlarge the change and make review harder. The members renamed here are the ones that define the message contract, so they give the most readability for the effort. The bodies stay exactly the same: the same tags (2, 13, 14, 15 and the rest), the same zero and null checks, and the same super calls, now pointing at the renamed super methods.

The edge cases are mostly about behavior staying the same. The constructor must still set cachedSize to -1 so a stale size is never used. writeTo must still skip null array elements. equals and hashCode must still treat null and empty unknown-field data the same way, because an asymmetry there would break the equals and hashCode contract.

For tests, I want round-trip checks. Build an InputContext with text spans, dynamic key mappings including a null entry, a revertibleShiftMode and a nonzero shiftMode. Serialize it, parse it back, and assert that the result is equal and has the same hashCode. Also assert that computeSerializedSize matches the number of bytes writeTo produces. A message that keeps unknown fields should survive the round trip, and an instance with empty unknown-field data should equal a fresh one.